Stopping or undeploying the MQ servlet currently shuts down the entire JVM about five seconds after destroy runs. This also stops the container and every other application it hosts, and it happens even when MQ is disabled. Destroy should only stop the broker and release it, then return normally.

Separately, when one of the MQ init parameters (name, URI, user names, queue stub, or the store, temp and memory limits) is missing from the configuration, its built-in default is replaced with null. A missing parameter should instead keep the default, as mqPropertiesFile and mqJMXRMIPort already do.

Right now destroy stops the broker gracefully when broker is non-null and clears the reference. It then always starts an anonymous Thread. That thread prints "MQ Shutting down in 5 seconds...", sleeps 5000 ms, prints "bye" and calls System.exit(0). It ignores an InterruptedException, so the exit happens anyway. It also runs when MQ was disabled and broker stayed null. A servlet has no business ending the process it shares with the container and other web apps. The comments in init's disabled branch and in the stopGracefully block describe this exit, so they need trimming once the thread is gone. The thread has no other purpose, so I delete it outright and don't make it conditional. Destroy then stops the broker if there is one, logs any failure, clears the reference and returns.

The init problem is simpler. getInitParameter returns null for an absent parameter, and setMqName, setMqUri, setMqAdminUserName, setMqUserUserName, setMqCalraVioQStub and the three limit setters take that value with no check. The existing comment says this outright, noting that mqRandomConnNames, mqPropertiesFile and mqJMXRMIPort keep their defaults while these do not. The code already shows a pattern for those three: read into a local and call the setter only when the value is usable. Copying that into eight if blocks would work but would bloat init. Instead I add a small private static helper that returns the parameter if it is non-null and otherwise returns the value passed as default. Each call site then reads the current value through the existing getter, such as getMqName() or getMqStoreLimitMB(), and hands that in as the fallback. I still need to confirm that each of these getters returns the raw field and doesn't compute or convert anything. If one did, passing its result back into the setter could change the stored value.

The two password setters, setMqAdminPassword and setMqUserPassword, are not covered by this change. They still receive the raw parameter and become null when it is absent. I update the comment so it states that plainly rather than implying every parameter now keeps a default. Whether the passwords should also fall back is a separate question that deserves its own look.

There is one edge case. The helper only guards against null, so an empty-string parameter still overrides the default. That differs from mqPropertiesFile, where a blank or absent name keeps "calravio.properties". I'm keeping the narrower null-only rule here because it matches what was asked. Blank handling for the limits or the URI could be a follow-up.

Nothing else in this code calls System.exit that I know of. It would still be worth searching the project for anything that relied on the JVM ending after destroy, such as a standalone launcher. A search would show whether that dependency exists.

For tests, I want init called with a config that omits mqName, uri and the limit parameters, and then the getters checked to confirm they still return their field defaults. Supplied values must still override. On the destroy side, a test should call destroy with MQ disabled and with a broker present, confirm the call returns, and check that no process exit is attempted and no new thread is left running.